On the personal bank-card change screen, tapping 校验 (check) does not just verify the new card. It goes on into the SMS or face confirmation step as if 提交 (submit) had been tapped. Users need 校验 to only verify the card and report the result. Several request failures also fail silently. They should show a message, and the loading dialog should not be left hanging.

Right now btnCheck and the submit button both call accountVerification(). On a successful response (sysstate "0") it marks the card effective and then branches on signTypeEdit. For "短信验证" it calls checkCode(), and for "刷脸验证" it calls brushFace(). So the check-only button starts the change flow. I'll add a checkOnly field. The check button sets it to true and submit sets it to false, both before calling accountVerification(). When it is true, success just toasts "银行卡账户验证通过！". I prefer this to duplicating the request into a separate method, because the response handling stays in one place and isEffective/effectiveCardNo are still recorded.

While I'm here, the empty catch blocks should toast an error. One should also call dialogdismiss(), as should one onError. The test should click btn_check and wait for that toast. It should then assert that bankaccnum is unchanged, still "6217000000000000011". After that it clicks btn_tj and confirms the value becomes "6222000000000009999".